The "our aim" screen no longer matches the shared app configuration helper. It refers to an init method, an ad-request factory, a single typeface and a help action that the helper does not provide. Its action bar setup also goes through calls with unclear names. The result is a screen that cannot be built or reasoned about.

The page should keep working as it does today: a styled description, a banner and an interstitial ad, an up button that finishes with the slide transition, and a title from the string resource. Its help menu entry should offer the maker's other apps.

Right now onCreate calls AppConfig.initActivity, styles the description with AppConfig.typeface, builds its ad request with AppConfig.newAdRequest, and sends the help item to AppConfig.showHelp. The shared AppConfig now exposes a different set of names: initialize, titleTypeface and contentTypeface, buildAdRequest, and openMoreApps, which lists the maker's apps in a dialog. None of the old names exist there, so this activity breaks along with its siblings. LikeActivity is being moved to the same names. The action bar is also configured through g().b(true), g().a(true) and g().a(title). It is unclear what those do, and ItemsActivity and HomeActivity are switching to getSupportActionBar() with the named setters, so I will do the same here.

The mapping is mostly one-to-one. The description is body text, so it takes contentTypeface rather than titleTypeface. The ad request comes from buildAdRequest, and the interstitial and banner logic stays as it is. For the action bar I will use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the HTML-parsed title. The help case goes to openMoreApps(context). That method builds an AlertDialog, so the context field has to be the activity itself; the existing comment says it is.

Ordering matters. initialize is what assigns contentTypeface, so it must run before setTypeface, and it already does. The class header comment should name contentTypeface. AppConfig.fromHtml is still used here, and I still need to confirm it lives in the part of AppConfig I haven't checked.

A test should pin down a few things after onCreate. The description's typeface should be contentTypeface. The action bar should have up enabled and the expected title. Choosing the help item should return true and show the more-apps dialog. Back and home should both finish the activity.